The test methods in UniformOldFlowJobsTest carry scenario-number prefixes such as ur12_, ur13_, ur14_, ur15_ and ur16_. The same kind of prefix appears on the sibling uniform-reporting and teacher plan and diary job tests. These codes mean nothing without the document they point to. They clutter test reports and get in the way when searching for a test by what it checks. The test names should describe only the behaviour under test, in plain language, with the tests themselves unchanged. The same cleanup should apply across all these job test classes so they stay consistent.

Each test method in UniformOldFlowJobsTest today has a name built from a scenario code and a description, for example ur12_mergedSchoolsOpenTheSchoolsUniformHome or ur16_anOldReceiptIsSentWithinTheOrderTotal. The description already says what the test checks. The code repeats a number that only makes sense against some outside numbering. Several codes are shared by more than one test: two methods start with ur15_ and two with ur16_. That makes the codes poor identifiers and tells me they group tests loosely rather than name them. The sibling classes UniformReportingJobsTest, TeacherPlanJobsTest and TeacherDiaryJobsTest use the same ur and tp prefixes, so the cleanup belongs in all of them together.

The fix is simple: drop the prefix and the underscore and keep the descriptive camelCase part exactly as written. I considered other approaches. I could move the codes into a comment or a display-name annotation, or sort the tests into nested classes by scenario. That adds structure nobody has asked for, and it keeps the opaque numbering alive. One existing test already explains itself in a Javadoc, namely the one about server-listed receipts counting against the order total. So documentation, where it is needed, can stay in prose rather than codes.

The main edge case is name collisions once the prefixes go. I check that the two former ur15_ methods still differ: oldReceiptsAreListedAndLeadToTheActionableOrders and receiptsListedFromTheServerCountAgainstTheOrderTotal. I check the two former ur16_ methods the same way: anOldReceiptIsSentWithinTheOrderTotal and theClassPickedBeforeTheScreenIsRecreatedIsSent. Both pairs stay distinct. The other classes need the same check. In TeacherPlanJobsTest the two tp5_ methods become assigningClassSectionAndSubjectIsKeptByTheServer and aTeacherWithoutMediumGetsTheSubjectsOfTheMediumPickedAfterTheClass, which are distinct. In TeacherDiaryJobsTest the tp18_ capture-sheet pair stays distinct as well. Within each class, any other method bodies, helpers and comments I touch keep their content; only the test names change.

I should also search the project for any reference to the old method names. That includes test filters in build configuration, CI scripts that run a single test by name, and documents that cite a test by its code. Such references would quietly stop matching. I don't know that any exist, so this needs a look rather than an assumption. Robolectric and JUnit find tests through the @Test annotation, not by name pattern, so discovery should be unaffected.

No new test is needed, because the behaviour under test doesn't change. The check is that every class still compiles and runs the same number of tests as before, with the same outcomes. That confirms no method was lost or merged by a name clash and no test body was touched by accident. Comparing the report's test list before and after, allowing only for the new names, is enough to pin this down.